The Robolectric UI tests each build the main activity directly. That works for a single test, but once several tests run in one class, a later test can hang: the app never gets past its first frame and waits forever. The sign-in helper also only works with English labels. We want activity startup in tests to be reliable across consecutive tests. Other test classes (account, projects, scan) should be able to sign a user in first, and the sign-in path should also run under another language's labels.

Today SignInTest.signIn and the other tests here each call Robolectric.buildActivity(MainActivity.class).setup().get() themselves. Robolectric clears the main looper's queue between tests. Compose's AndroidUiDispatcher instances outlive that reset. If one of them had set scheduledTrampolineDispatch or scheduledFrameDispatch before the drop, it thinks a dispatch is still pending and never schedules another. The next test's composition then stalls.

I'll put activity creation behind one Screen.start(). Before building MainActivity, it reaches both AndroidUiDispatcher.Main and CurrentThread through their ContinuationInterceptor and uses reflection to reset those two flags to false. Resetting at each test method or in a rule would also work, but it would spread across every test class. A single entry point keeps the workaround in one place, and the new account, projects and scan tests get it for free through SignInTest.signIn. The fields are private, so I'll treat a ReflectiveOperationException as an AssertionError. That way a Compose upgrade that renames them fails loudly instead of hanging.

signIn keeps its one-argument English form and delegates to an overload that takes the "New user", "Send code", "Verify" and "Projects" labels. Some test can then drive the flow in the device's language. The two direct tests, malformed email and wrong code, switch to Screen.start(), and the unused Robolectric and MainActivity imports go away. The evidence that this works should be several activity-starting tests in one class, like the three sign-in cases in AccountTest, all reaching their expected screens instead of timing out.